Two cache-reload paths lack regression coverage. One is looking up a message with no language given. The other is asking for attribute info on an object that has no attributes. Both should work without errors: the message comes back and the message cache reports it is loaded, and the attribute lookup returns nothing instead of failing.

The existing tests in CacheReloadTest check reload behaviour, such as LangMap lookups by attribute and domain. They do not check what happens when server.getMessage is called with a null language. They also do not check what happens when the MLDD cache is asked for an attribute of an object that has no attribute rows. Both are edge cases where a reloaded cache could probably return the wrong thing or throw. I want them covered now, before anyone touches the loading logic.

I'll add one test. It inserts a maxmessages row directly through TestServer.sql, using a group and key no other test uses. It then asserts three things. First, getMessage with a null language returns the stored value. Second, MaxMessageCacheFactory reports the cache as loaded. Third, getMboValueInfoStatic for a nonexistent object and attribute returns null through MaximoMLDDFactory's cache with the system user info. Covering both paths in one test keeps the setup small. The inserted message id should be unique so it does not clash with other fixtures.